The subscription test that checks offline playback of a protected download does everything itself. It builds the encrypted player item by hand with its own hashing helper, then runs its own retry loop to read the local proxy's answer while the proxy's thread starts. The proxy's own tests and the other app tests that read the proxy repeat nearly the same code, so each copy can drift from how the player really asks. I want this test to use one shared, public way of building that item and reading from the proxy, and to check the same thing as before.

Today the test waits for the download to succeed. It then creates a MediaItem, calls play with the saved path and mode 1, sets key and iv from a private md5 helper, and asserts that resolve(1) succeeds. Next it starts a LocalProxyServer and calls resolvePlayUrl. Inside a loop it opens a URLConnection to item.playUrl with a "Range: bytes=0-" header and compares the body to sample.mp4. On a ConnectException it sleeps 50 ms and tries again, and it gives up once attempt passes 40. LocalProxyServerTest already has this item setup inline and a private get(url, from) that retries the same way. DownloadsTest and LearningSpaceTest each open their own ranged connection too.

The proxy's own test is the natural owner of both pieces. I will make its get public and move the item setup there as a public static encryptedItem(path). This test then calls both, so the item the proxy decrypts and the way the player's request is imitated live in one place. I could add a helper to Screens or AppTest instead, but that would copy what LocalProxyServerTest already does. Calling get with from 0 should send the same open-ended range the old loop sent, but I still need to check that. Since this test depends on that class, it has to import it, and the URL/URLConnection imports and the local md5 helper can go.

Nothing about what the test proves should change. The download must reach SUCCESS, and the proxy's decrypted stream from byte 0 must equal stubs/server/data/files/sample.mp4 exactly. The proxy must still be stopped in the finally block even when the assertion fails, so a later test does not find it still running. The retry on a slow-starting proxy must also keep working, since get now has to cover that case.